In the calculation records list, marking a calculation's intention works only once. Tapping the same low or high mark again should clear it, and switching marks should work. Today the row keeps its old level after a successful update, so later taps are judged against stale state.

In the high and low click handlers, after the update call I fill the message: arg1 is the tapped level (HIGH_I or LOU_I) and arg2 is the bean's current intensionLevel, which is the level before the tap. The handler uses these to decide how to redraw. The problem is that differentSupscriptionBean1.intensionLevel is never updated afterwards. The next tap therefore compares against the level from before the first change, so the toggle logic goes wrong and the server probably receives the wrong value.

My fix is to update the bean right after reading arg2, and only when msg.what is UPDATE_FINISH. On failure the stored level should stay as it was. The new level is NO_I when the tap matches the previous level and the tapped level otherwise. This follows the same comparison the handler makes, and arg2 still carries the old value. A test should mark low, mark low again, then mark high, and check that the server's intensionLevel goes to 2, then 0, then 1.